The shimmer placeholder item builds its modifier from opaque, unclear names such as e0.n_2.a, e0.q_2 and e0.a.b. These hide that it starts from an empty modifier and wraps it in a composed lambda. It should read in terms of the real Compose Modifier API, matching the screens being cleaned up alongside it, so the code is easier to follow and maintain.

Right now ShimmerPlaceholderItem starts from e0.n_2.a and passes it through androidx.compose.foundation.layout.c_2.d with 155. It stores the result as an e0.q_2, checks it is not null, then wraps it with e0.a.b and a ComposeLambda(3) before handing it to z.p_2.a. The search, updates and settings screens are moving to the real names in the same pass. There, e0.n_2.a becomes Modifier.Companion, e0.q_2 becomes Modifier, and e0.a.d becomes ComposedModifierKt.materializeModifier. From that, e0.a.b is probably ComposedModifierKt.composed, which is also how a ComposeLambda(3) factory gets attached.

This is a pure rename, so behaviour has to stay the same. The 155 argument, the null check, the ComposeLambda(3) and the composer arguments all stay unchanged. I only add the Modifier and ComposedModifierKt imports. I leave z.p_2 and c_2 alone for now. A test should still check that the placeholder renders with its shimmer effect.